Two tests in MediaTest each carry their own hand-written polling loop. One waits for the hot-news request to report its cancellation flag, the other waits for the video list's pull-to-refresh to return to its idle state. Each loop keeps a 20-second deadline, repeatedly drains the main looper and sleeps briefly. The two loops differ slightly in how they advance the looper, and they duplicate waiting logic the test suite probably already has in one shared place. The tests should wait the same way the rest of the suite does, with less local plumbing, and their assertions should not change.

Right now both tests in MediaTest compute a deadline from System.nanoTime() plus 20 seconds. In the cancellation test the loop runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms until `cancelled` is non-empty. In the refresh test it uses idleFor(Duration.ofMillis(100)) and sleeps 10 ms until smartRefreshLayout.getState() returns RefreshState.None. That is two copies of the same pattern with small differences. The real need is only "drain the main looper until a condition holds or give up", and the project probably already has a helper for that in FeaturePagesTest.await in com.module.luckdraw. I still need to check its timeout and how it advances the looper, because the refresh test uses idleFor rather than plain idle and may rely on delayed posts being reached.

I prefer calling that shared helper over pulling a private helper into MediaTest. A local helper would still leave the suite with two waiting conventions. Both conditions map directly onto a supplier lambda: !cancelled.isEmpty() and state == RefreshState.None. The assertions that follow stay as they are. That matters because await presumably returns quietly on timeout, and assertEquals then reports the actual state or list contents.

Once the loops are gone, the java.time.Duration import is unused and can go. The new import of FeaturePagesTest has to be added. I also need to check whether TimeUnit is still used elsewhere in the file before touching that import. The tests keep pinning down the same behaviour: the request reports false for cancellation, and autoRefresh settles back to None.